The camera test rig no longer keeps up with the camera's behaviour. Tests need to start the same camera a second time, for example after an error or a disconnect, and check that it runs again. They also need to wait for the camera thread when no capture session was ever opened, as when no camera faces the preferred way, and after the camera has been closed. In every case the wait must finish at once rather than hang. Frames fed by the rig must also reach the camera through the capture callback that its exposure logic now listens to.

Today CameraRig clears ShadowCaptureSession.handler only in its constructor. start() then polls until that handler is non-null. On a second start() the handler left over from the first session is still set, so the poll ends at once and the rig never waits for the new session. I'll move the reset into start(). That way every start waits for its own session, and the error test can simply call rig.start() again. It no longer has to reach the running state through a chain of sync() calls.

sync() posts a latch to ShadowCaptureSession.handler. That handler is null when opening fails before a session exists, which is the "no camera available" path the listeners are now told about. The session handler is also the wrong thing to rely on once close() quits the handler thread safely. So I'll read the camera's own mCameraHandler through ReflectionHelpers. That handler always exists, and it is probably the same looper the session callbacks run on. After quitSafely, Handler.post returns false and the runnable never runs, so waiting on the latch would just use up the full five-second timeout. In that case I'll join the looper's thread instead. Quitting safely means the thread ends only after it has handled everything sent before, which is exactly what sync promises. The latch result is still not checked, as before.

frame() currently fires onCaptureProgressed. The camera now only recomputes exposure after onCaptureCompleted has seen the previous values, so the rig must fire onCaptureCompleted instead, passing null for the result as before.

Tests should pin down four things. A camera restarted after an error runs again. The listener sequence records both the in-use error and "no camera available". sync() after close() returns without hanging. Exposure still updates frame by frame.